Leaving the app and coming back piles up duplicate station markers on the map. Each return to the map adds another set on top of the old ones, so layers build up and leak. After a stop and start there should still be exactly one marker per place.

Right now onStop in MapFragment only takes the tap layer off the layer list and calls onDestroy on it. The comment in onStop says only that onStart builds a fresh tap layer every time it runs; it builds a marker per place each time too. The StationMarker layers are never taken out, though. So each stop/start pass leaves the old markers in place and stacks a new set on them. Those old layers are never released either. The fix is to pair the markers the same way the tap layer is paired: in onStop, remove every StationMarker from the Layers list and call onDestroy on each one.

I walk the list by index from the end. That way removing an item does not shift the items I have yet to check. I also use the layer that remove returns, so I do not need a second lookup. One option is to keep a field that lists the markers. Checking each layer with instanceof avoids that extra bookkeeping, and it matches how the layers are already read. The comment in onStop also needs updating.

The test should run pause, stop, restart, start and resume, then count the StationMarker layers and confirm there are 10, one per place.